Bullets are supposed to stretch along their length as their `difference` value grows, eased between ticks from `prevDifference`. Right now they never do: the bullet always renders at its base length, whatever `difference` is. This makes the stretch effect look missing in game.

Bullets should render longer along their z axis by a factor of 1 plus the eased difference. A difference of 0 should leave the shape as it is today. A test should confirm that a bullet with a difference of 1 actually reaches further along z than it does now.

In `render`, the renderer pushes the matrix stack and applies the rotations. It then scales by -1, -1, 1 to flip x and y, builds a `PolygonHelper` over the current matrix stack, and emits the side and end quad pairs. Only after every quad is emitted does it compute `easedDifference` from `partialTicks`, `prevDifference` and `difference`, probably a linear interpolation via `MathHelper.func_219799_g`. It then scales z by `1.0F + easedDifference`. The stack is popped right after that, so the scale never touches a single vertex. That is why the stretch has no visible effect.

The fix is to move the eased scale before the vertex builder and `PolygonHelper` are created, right after the x/y flip. Placing it after the rotations and flip keeps the stretch along the bullet's own z axis, the axis its length runs along. Scaling before the rotations would stretch along a world-aligned axis instead. The quad geometry itself stays as it is. Computing stretched z positions by hand in each `addQuadPair` call would duplicate the factor across many calls, where one matrix scale covers them all. When `difference` and `prevDifference` are both 0, the factor is exactly 1, so an unmoving bullet renders as before. The push/pop pair still brackets everything, so nothing leaks to later renders. The class comment should also say that the box is stretched along z by 1 plus its eased difference.

For the test, I create a bullet with both `prevDifference` and `difference` set to 1 and render it with identity rotation and partial ticks 0. I then check the largest z among the emitted positions. The factor is 2, so the end quad at `texPos / 2 * 10` should land at 0.625. The test should fail against the current ordering, where the maximum stays at the unscaled value.